When a screen holds several views with the same id, as the pages of a pager do, the test helper that finds a view by name can return one that is off screen. Taps then go to a page the user cannot see. A lookup should find the copy that is actually shown, as a person would tap it.

Right now the lookup uses the latest dialog's view if that dialog is showing. Otherwise it falls back to findViewById on the activity. findViewById returns the first match in tree order, and in a pager that is often a page that is hidden, scrolled away, or not the current one. Interactions then hit a view a user could never touch. I'll keep the existing lookup as it is. Only when its result is not on screen will I walk the activity's decor view to find a view with the same id that is shown and has a visible global rect. If that walk finds nothing, the original view is kept, so nothing that passes today starts failing.

"On screen" is isShown plus getGlobalVisibleRect returning true. That covers hidden ancestors and views clipped out of view. A test should have a pager with an id repeated on each page and confirm the current page's view is the one returned.